In the scroll view's scroll-change handler, the local variable holding the cast scroll listener is named `fragInfo`. It is a `NewsListFragment`, not info about one, and the name misleads readers. The variable should get a name that says what it is, with behaviour left exactly as it is.

In `onScrollChanged`, when `scrollListener` is set, the code casts it to `NewsListFragment` and stores it in `fragInfo`. It then takes the last child and computes the gap between that child's bottom and the visible bottom. When the gap is exactly zero it calls `loadCommentary(1)`, and it does this on every scroll change that lands at the bottom. The name `fragInfo` suggests some data object, but it is the fragment itself. Renaming it to `fragment` matches how the value is used. The same cleanup of vague local names is going on in other classes, such as `data1` and `AUTO_CANCEL_ID`.

This is a pure rename of a local, so nothing outside the method changes. I keep the cast, its possible `ClassCastException`, the `diff == 0` check and the repeated loading exactly as they are, even though each could be questioned separately. No new test is needed. The existing scroll-to-bottom behaviour should simply still trigger `loadCommentary(1)`.